The customer-delete task builds its request stream with short, unclear calls like `a`, `b` and `c` on types such as `io.a.a.b.a_2`. It is hard to read and out of step with the rest of the code moving to standard RxJava names. It should read clearly and behave exactly as before.

Right now `deleteItem()` on `DeleteRequest` returns a stream. The chain on it reads `.a(main-thread scheduler).b(new-thread scheduler).b { … }.a(Consumer<Throwable>).c()`. The lambda checks `error != 1` and `status == 200` and then posts a `Message` with `messageWhat`; otherwise it calls `sendErrorMessage` with the response's `message`. The sibling loaders and `ActivityLogService` now map the same shapes to RxJava 2 names. Following them, `a` with the main-thread scheduler becomes `observeOn`, `b` with `Schedulers.newThread()` becomes `subscribeOn`, the lambda `b` becomes `doOnNext`, the throwable consumer becomes `doOnError`, and the bare `c()` becomes `subscribe()`. This is a one-to-one rename, not a restructuring into a full `Observer`, so behaviour stays identical.

`deleteItem()` probably has to return `io.reactivex.Observable` for this to compile, so that still needs a look. The error path only side-effects through `doOnError`, with no error handler passed to `subscribe()`. I keep it as is, but how an unhandled error surfaces deserves a separate check. A test should pin three cases: a successful response posts the message, a non-200 or error response calls `sendErrorMessage` with the server text, and a thrown error calls `sendErrorMessage` with its message.